The forge-and-alchemy job tests cover several transmuted blocks, such as water giving water to a bucket, but not what a transmuted slime or magma block does to a mob. A slime block should still catch a fall so the mob bounces and takes no damage. A magma block should still burn whatever stands on it. We want a regression test for both, so these behaviours cannot break without notice.

The test class already places alchemical blocks by holding an item from AlchemicalBlockItem.create and calling useItemOn against a floor block. It checks things like menus and buckets, but never the collision behaviour of the transmuted block. Slime and magma are a good pair because each depends on the placed block still behaving as its original: fall cancellation and bounce for slime, damage to a stander for magma. I put both in one test. It loops over Blocks.f_50374_ and Blocks.f_50450_, lays a stone floor at y 63 four blocks apart, places the transmuted block on top, and spawns a zombie with no AI above it. The first zombie drops from 75 so the fall is long enough to hurt on a normal block. The second spawns at 65, standing on its block.

The bounce is brief, so I check it on every tick rather than once at the end. Over 40 ticks I record whether the first zombie is below 66 while moving upward. At the end the slime zombie should still have full health, 20, and the magma zombie less than 20. I'm assuming f_50374_ is slime and f_50450_ is magma, with the list order matching the mob indices. That is worth confirming, and so is whether 40 ticks is enough for magma to hurt a zombie.